The database helper classes name their local variables `id1` and `c1`. These names are unclear and suggest that a second id or cursor exists when there is only one. The insert and query helpers should use plain, descriptive names so they are easier to read and maintain. Behaviour must stay exactly the same.

In TamasDb, the insert method stores the row id returned by `db.insert` in `id1`, logs it under the "tamas" tag, closes the database if it is open, and returns it cast to int. The query method fills the caller's list from a cursor called `c1`, using `Tamas.cursorToFlower` for each row. The suffix "1" carries no meaning because each method has only one id and one cursor. YaddashtDb has the same pattern in its insert and `getData`, so I will rename both classes together to keep them consistent. Renaming to `id` and `cursor` does not clash with any other local in these methods.

This is a pure rename. Control flow, the log text, the cast, and the cursor close calls all stay as they are. That includes the second `close()` inside the `isOpen` block, which closes an already-closed cursor. There is nothing new to test beyond confirming that the code compiles and the existing insert and query behaviour still works.